The beat machine pattern screen picks the preset for its preview using an index that belongs to the player screen. That index is not tied to this screen's preset list, so the emptiness check does not keep it in range. It can point past the list and crash the screen, or open a preset other than the highlighted row. The preview should always open on the row that starts highlighted. The screen also needs to work with the reworked banner ad manager. The click listeners and callbacks that sit outside the activity must still reach the play button and the preset state they use.

Today onCreate checks that presetModels is not empty and then reads presetModels[PlayerActivity.currentIndex].beatPreset. The comment above that read already says the emptiness check does not guard the range. PlayerActivity.currentIndex is probably shared state written by another screen, so any value at or beyond presetModels.size throws. Even an in-range value can disagree with the adapter, whose selectedIndex starts at INITIAL_INDEX, and the adapter's comment says row 0 starts highlighted. I could clamp currentIndex into range, but that still lets the preview and the highlighted row differ. Indexing with INITIAL_INDEX fixes both problems. Since INITIAL_INDEX is probably 0, a non-empty list always contains it, and the preview then matches the selected row. I will rewrite the comment to say this.

The banner call moves from show to loadBanner with the same arguments, to match how the other screens now use the ads BannerAdManager. The import this file uses for BannerAdManager still needs a look so it resolves to the new package. The listeners in app.listeners, such as ToolbarActionClickListener4 and PresetSelectClickListener, are probably Java and reach into this activity and its adapter. For them, presetModels, presetList and selectedIndex get @JvmField so they are plain fields. playButton is a lazy delegate and cannot take @JvmField, so I only drop private and expose its getter. The drum pad activities get the same treatment, so whatever they touch should be checked to compile against these fields.

A test should fill presetModels and set PlayerActivity.currentIndex beyond its size. The screen should still open without an exception, and the preview's beatPreset should equal presetModels[INITIAL_INDEX].beatPreset, matching the adapter's selectedIndex. With an empty list, the preview should stay unconfigured.